In the collection list code, fields and parameters carry numbered names like context2, adapter2 and clickListener2. These say nothing about what they hold, and readers keep wondering whether a second context exists. The names should describe their role while behaviour stays exactly the same.

CollectionlistFragment keeps the Context passed to its constructor in a field named context2 and its list adapter in adapter2. The helper classes reach through the fragment to these fields: TagClickListener, DialogCancelListener, DeleteMenuCreator, CollectCallback, ListLoadCallback and MoreLoadCallback. The constructor parameters of TagClickListener and DialogCancelListener also carry a trailing 2 even though there is no clash that needs it. I'll rename context2 to hostContext, because it is the context the fragment was built with and is not the fragment's own getContext(). adapter2 becomes adapter, and the parameters lose the suffix, with this. qualifying the field assignments.

This is a pure rename, so every reference to these fields has to move together, including the comments that mention context2. The receiver register and unregister calls must still go through the same context's LocalBroadcastManager. Other users of these package-visible fields probably exist and need a search. No new test is needed: the project should compile, and the existing tag-dialog, delete and paging behaviour should stay unchanged.